In the cloud Thunder list, the custom pull-to-refresh text appears at the wrong moment. It shows only while the list is already refreshing, not when the user has pulled far enough to let go. The custom text should appear at the release stage, for both top and bottom pulls, so the hint is useful.

In the setup code of CloudThunderList, after settingsStore is created, I fetch the start and end loading layout proxies from listView. On both proxies I call setRefreshingLabel with strings resource 2131231969 for the top and 2131231970 for the bottom. The label states are separate, so these strings only show while the list is refreshing. While the user is pulling past the threshold, the default release text shows instead. The hint we wrote belongs at release, telling the user what letting go will do, so it is set on the wrong state.

The fix is to call setReleaseLabel with the same resources on both proxies. I am not adding a second call that keeps the refreshing label as well, because the text is meant for the release moment. The refreshing state then falls back to the library default, which I accept. A check should pull each end past the threshold and confirm the custom text appears. It should also confirm the refreshing phase no longer shows it.